Pressing Escape in the class browser dialog does nothing while the class name field, the tree or a button has focus. In practice that is always, so the dialog cannot be dismissed from the keyboard. Escape should close the dialog wherever focus is, the same way the other dialogs in the application are expected to behave.

The dialog seems to rely on processKeyEvent to catch Escape, but Swing delivers key events to the focused component. That is the editable combo box's editor, the JTree, or a button, so the dialog-level handler probably never fires. The combo editor already has a KeyListener (this) attached for other purposes. I could attach the same listener to the tree and every button, but that is fragile and misses any component added later. Binding Escape on the root pane with WHEN_IN_FOCUSED_WINDOW covers every child in one place, and I apply the same binding to the other dialogs with the same problem.

The action simply calls setVisible(false), which hides the dialog rather than disposing it, so it can be reused. I still need to check whether closing here needs any cleanup that the dialog's close path normally does. I also need to check that the editable combo's popup still consumes Escape first when it is open. A test should focus the editor, the tree and a button in turn, press Escape, and assert that the dialog is no longer visible.